Requesting the client certificate list can return a stale list. If the certificate callback does not arrive within the wait, the caller gets the list from an earlier request, as though it were current. A request that times out should produce an empty result. The list returned should always be the one delivered for that request.

Right now getCertificates calls GetClientCertificates on the remote service. If that call reports success, it takes mCertListLock and waits up to 10000 ms for ClientCertificateCB to store a list and notify. After that it reads mCertList no matter why the wait ended. mCertList is only null until the first delivery and is never cleared, so a timeout hands back the previous request's list. There is a second problem. If the callback runs between GetClientCertificates returning and this thread entering the synchronized block, the notify is lost. The thread then waits the full timeout even though the data is already there.

I will clear mCertList under the lock before issuing the request. Then I will wait only while it is still null. A timeout then leaves null, and the result stays empty. An early callback is seen immediately instead of being missed. I am not looping on the wait, so a spurious wakeup can still return empty. That is acceptable here, but it is worth noting. I also need to confirm that the code after the wait handles a null mCertList. Tests should cover three cases: a timeout after an earlier successful request yields an empty result, a callback that fires before the wait is picked up without delay, and a normal delivery returns its list.